When an alarm fires with the screen off, nothing keeps the device awake between the alarm broadcast and the lock screen opening. The alarm receiver hands work to the wallpaper-caching service. In that gap the CPU can go back to sleep, so the lock screen may show up late or not at all. The device should stay awake from the moment the alarm fires until the lock screen has been started, and should not stay awake any longer than that.

AlarmReceiver already extends WakefulBroadcastReceiver, but it launches LoadWallpaperIntoCacheService with a plain context.startService. So the wake lock it could hold is never taken, and once onReceive returns nothing keeps the CPU up while the service reloads the alarm by id and prepares the wallpaper. I will switch the call to startWakefulService, which the base class already provides. That is simpler than managing my own PowerManager lock by hand. The service then has to release the lock, so it keeps the incoming intent and calls AlarmReceiver.completeWakefulIntent right after startActivity for the lock screen, before stopSelf. Each other path that ends the service without reaching that point probably needs the same release, and I still need to check for such paths, or the lock would leak.

The test should pin the lifecycle. After the receiver fires, ShadowPowerManager.getLatestWakeLock() should return a lock that is held. After the service is created and startCommand runs, that same lock should no longer be held. Then the test checks that the lock screen intent still carries the right alarm id.